The live tab fragment loads its scenic-spot list through RxJava, but it reaches RxJava through short opaque names such as e_2, f_2, i_2, a_2 and b_2, with calls like g(...), d(...) and a(...). Nobody can tell from the code which thread does the reading or where results arrive. The fragment should use the library's real public API instead, with unchanged behaviour: read and parse in the background, deliver on the main thread, and send failures to onError.

Today the fragment builds its pipeline as e_2.c(this::loadLiveData), then g(c.a.s.a_2.a()) and d(a_2.a()), and subscribes with an anonymous i_2 whose onSubscribe takes a b_2. The comment above it says the list is read from assets off the main thread and delivered on the main thread. I read those calls as create, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Observer receiving a Disposable, but the names make none of that plain. loadLiveData takes an f_2 emitter and declares throws Exception, so a read or parse failure reaches onError.

I'm switching to the real io.reactivex types: Observable, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Other files are getting the same treatment, with Glide, SmartRefreshLayout and EventBus taking their real names, so this keeps the project consistent. I'm not replacing Rx with a plain thread or executor, because the fragment's error routing depends on create's emitter contract. Throwing from the source has to keep landing in onError, and ObservableOnSubscribe.subscribe declares throws Exception, so the method reference to loadLiveData still fits. The onSubscribe body stays empty, so nothing holds the Disposable. That is not something to change here.

I still need to check the build: it must resolve io.reactivex and the RxAndroid artifact, and no leftover c.a.* imports can remain. A test should confirm that the list renders on the main thread after the background parse, and that a missing or malformed live.txt goes to onError without crashing.